The file-sharing task that uploads raw file bytes uses outdated helper names for its API and resource calls. Its analytics event is also built through calls whose names say nothing about which field is the category, the action, the label or the value. The gate before any message is shown should reflect whether the user's passcode has been verified. When the upload returns nothing, the user should be told that the network is unavailable, not shown a generic error. This should match the other share and feedback tasks so the flows behave and read consistently.

Today `onShareResult` builds a "Share" event for every outcome, before any session check. The subject is the action. The label is the text after the last dot in `fileName`, or null if there is no dot. The value is the recipient count, or 0 when `recipients` is null. The builder and the storage call use short names like `a`, `b` and `c`, and what each one sets is unclear. Then, if `Messages.sessionValid` is false, the dialog is cancelled silently. A null result shows `Messages.errorMessage`. A result starting with "Error" is shown verbatim. `performShare` catches nothing, so failure reaches this method only as null or as "Error" text.

The need is mostly about naming and consistency. The utility classes now go by `TelvanixApi` and `TelvanixUtils`. The event builder should use the readable `HitBuilders.EventBuilder` with `setCategory`, `setAction`, `setLabel` and `setValue`, and be sent through `UserSession.storage.send(...build())`. The gate should read `Messages.passcodeVerified`. A null result is what a network failure produces, so it should show `Messages.noNetworkMessage`. I am keeping the event's placement, firing it on every outcome including the unverified path, rather than moving it after the gate. Moving it would change what gets counted, and the sibling tasks keep the same order.

The edge cases stay as they are. A file name without a dot gets a null label. A name like "scan.png" gets "png". A null recipient list gets a value of 0. The "Error" prefix check and the verbatim display are untouched. I also do not add exception handling to `performShare`. The upload call's contract should be looked at separately.

The same rename runs through `ShareFileTask`, `ShareNoteTask` and `FeedbackSendTask`. The feedback task also moves from `analyticsTracker` to `storage.send`. Everything has to compile against the renamed `Messages` fields and utility classes, so every remaining caller of the old names needs a look.

A test should pin down the event fields: category "Share", action equal to the subject, the label's extension rule with and without a dot, and the recipient count with null as 0. It should also check that the event is sent even when the passcode is unverified. Finally, it should cover each outcome: silent cancel, the no-network message for null, and the raw text for "Error" results.